The Radio111164 station doesn't build, so it can't be opened from the station list. The track-info callbacks call accessor methods on the activity by unclear generated names that don't resolve. Track info should open as before, with its existing fields.

Today the Runnable in Radio111164$17 removes dialog 3 and then calls Radio111164.access$5200, access$5400 and later access$5000 on the outer activity. These names are unclear and probably resolve to nothing the compiler accepts. The sibling callback Radio111164$16 has the same problem. I'll point both at named methods on the activity: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. I'll keep the existing call order in each callback instead of reshuffling it. In $17 the dialog is prepared before the fields are set. In $16 it is prepared after the views are refreshed. I'm only fixing how the calls are made, not when.

The activity itself needs those methods reachable, and it has other build fixes. getThemedContext returns a Context, not an int. Playlist uses source and indexOfUri. The stream listener becomes Radio111164$15 with onResult forwarding to showTrackInfo. MainActivity also needs the station registered. A test should check that dialog 2 opens with the title and description from the item, and with blank artist, album, year and an empty shoutcast string.